Play-count reporting currently goes through the main view singleton (OriginPlaceMainView), so whether reports get sent depends on a UI object existing. This applies to both the regular report and the offline report. Reporting should go through the app's network layer instead, so radio set plays reach the server's play report no matter what state the view is in.

Right now PlayCountReporter sends both its live batches and its offline batches (under OFFLINE_PAGE_NAME) by calling OriginPlaceMainView.Companion.getInstance().reportPlayCount. That ties analytics to a view singleton. It also means the reporting path sits outside ApiClient, which is where the other API calls go through CallbackWrapper. I am giving ApiClient its own reportPlayCount with the same signature, so both call sites only swap the receiver. The null and empty-list guards in the reporter stay as they are.

On the server, the only matching endpoint I can use is the radio set play report, radio/drama/set/play. It takes one radioDramaSetId per request, so ApiClient has to send one request per play. It keeps only plays whose getBizTypeCode() is 0 and skips other content such as videos. The callback goes only with the last request. If the batch has no radio set plays, nothing is sent and null is returned, so the reporter's success and failure handling will not run. I still need to check whether the offline path depends on a callback to clear its stored events. Tests should cover filtering by bizTypeCode, one request per play, the callback going only with the last request, and the null return for a batch with no set plays.